The Robolectric tests that drive screens against the stubs back end each carry their own copy of the "run the main looper until something happens, give up after 30 s" loop. LoginFragmentTest has one, other UI tests import it from there, and StubBackend repeats the same loop inside await. We want one shared wait that any test can use, both for screen states and for back-end answers.

Today StubBackend.await observes the LiveData, then spins while the last Resource is null, LOADING or INIT. On each pass it idles the main looper and sleeps 2 ms, and it fails with "The back end did not answer" after 30 s. LoginFragmentTest has a near-identical static waitFor(BooleanSupplier) with its own message, and at least one other test imports it from LoginFragmentTest. That ties those tests to a login test class just to borrow a helper. I'll move the loop into StubBackend as a public static waitFor(BooleanSupplier) and have await call it with the Resource-status condition. await keeps its observeForever/removeObserver pairing around the wait and still returns last.get().

Since the loop now covers any condition, the failure text can't mention the back end. I'll use a neutral "Not there after 30 s", so an await timeout loses the specific back-end wording. The deadline, the looper idling and the interrupt handling stay as they are. LoginFragmentTest drops its copy and its now-unused imports. The other tests switch their static import to StubBackend.waitFor. The LoginFragmentTest cleanup (AuthApp config removal etc.) rides along. Existing tests passing through both await and waitFor is the check. A stuck condition should still fail at the 30 s deadline rather than hang.